When the device's bound users are fetched from the server, each one is saved again as a stored log in. That save overwrites a member's existing stored log in, wiping the pattern and pin flags they had turned on. Members who already have a stored log in should keep their own pattern and pin settings, so the pattern switch and the log-in screen's pattern tab stay correct.

Right now getUserLoginsByName asks loginApi.getAllBindingUserByDevice for the users bound to the device. It then runs insertUserLogin on every entry in answer.data before handing answer.data back. The server's copies probably don't carry the local hasPattern/usePattern and pin flags. So a user who has just drawn a pattern gets reset by this fetch, and that now matters more because the pattern setting page marks the stored log in as pattern in use. My fix is to insert only the entries whose userID has no stored row yet, checking getUserLoginInfoByIDDirectly(it.userID) == null. I'm not merging flags into an overwrite, because the existing row is already the right one.

The function still emits the full answer.data, so callers see the same list. The lookup is synchronous, which is fine inside the flatMapSingle chain that probably already runs off the main thread, though that's worth confirming. One test should pin that a stored login with usePattern true is left untouched after a fetch. Another should pin that new users are still inserted.